Several adapters and the contact list screen pass around booleans with meaningless names: `mboolean`, `boll`, `remove`, and `mynumber` for a string that actually holds joined display names. Readers have to trace each one to learn what it controls. In the contact adapter, the flag toggles selection mode. In `getSelect_remove`, the argument decides between selecting everything and clearing the selection. Each of these should carry a name that says what it means, so the code reads correctly. Behaviour must stay exactly the same.

In ContactAdpater, the field `mboolean` gates whether `select_view` and `select_empty` are shown in the bind method, and it arrives through the constructor. The comments already describe it as the switch that turns the selection controls on. When `getSelect_remove` gets a true `boll`, it clears `selected` and then walks `modelArrayList`, skipping section rows. So the argument means "select all". SelectedListAdapter's version takes a parameter called `remove`, but its doc says true fills the list and false empties it, so that name points the wrong way.

I'm choosing names from what each flag does at its use sites, not one generic rename across the board. ContactAdpater's flag becomes `select_mode`, and ContactList's field takes the same name because it is passed straight into the adapter. MyFileAdpater's flag picks between showing the path and showing the date, so it becomes `show_path`. The two duplicate adapters get `show_groups`. In DuplicateContact, `mynumber` becomes `names` because it builds a comma-joined list of display names.

The intent extra key in ContactList stays "mboolean". It is a string contract with whatever launches the screen, so renaming it would quietly make the default of true apply everywhere. I also still need a look at whether other callers reference these fields directly and not through constructors. Since this is a pure rename, a test should pin down that behaviour hasn't moved. That means the select area shows only in select mode, `getSelect_remove(true)` marks every non-section row, and false leaves the selection empty.